Many of the constructors in these binding classes, such as the one in FragmentDeleteAccountBinding, sit on one very long line. They run far past the usual line width and are hard to read and review. They should be wrapped to fit the project's line length, without changing any behaviour.

The protected constructor of FragmentDeleteAccountBinding takes the binding component, the root view, the local field count and six views: deleteAccountButton, deleteVerifyInput, googlePlaySubscriptionButton, headerLayout, itunesSubscriptionButton and lastingWebSubscriptionButton. All of them sit on a single line. The same pattern shows up in FragmentEmailBinding, MyAccountFragmentBinding, FragmentLoginBinding, FragmentSubscriptionBinding and several other binding classes. The overlong lines come from that shared shape, not from anything specific to this file.

I'll keep it a pure formatting change. The parameters break onto continuation lines with a consistent indent, and the names, types and order stay exactly the same. I won't touch the super call, the field assignments or the @Bindable members. I'll apply the same wrapping to the sibling binding classes so they read consistently. Because only whitespace changes, no test needs to change. A compile and the existing test run should confirm that every call site still matches the constructor signature.